The app controller's API for resolving string resources, showing popup menus and posting UI messages is being reorganised. Every binding that builds labels or messages from it has to follow, including the bar direction picker here. Otherwise the labels for the six bar directions stop resolving and the bindings no longer build against the controller.

In this binding, the switch over `direction` maps each of Default, UpDown, SideBySide1, SideBySide2, Circular1 and Circular2 to a label. It gets each label by calling `getString` with the matching `R.string.bar_direction_*` id on `viewModelAppController`. Any unmatched value throws `NoWhenBranchMatchedException`. The controller's string lookup is being renamed to `getStringRes`, and the call sites in the other bindings are being updated the same way. So here I only swap the method name on each of the six branches. The resource ids, the branch order and the default throw stay as they are. I am not adding a wrapper or keeping `getString` as an alias: the other bindings all move straight to the new name, and one consistent call keeps the generated code uniform.

Other renames come with this one, such as `showPopupMenu` to `showPopup` and the message channel going through `logMessage` elsewhere. Any use of those elsewhere in this file still needs a look. A test should check that each of the six directions still resolves to its own string and that an unknown value still throws.